Generated activities currently read and overwrite OnViewChangedNotifier's current notifier directly as a public static field, around super.onCreate. Swapping the notifier in and restoring it should go through a single notifier-owned operation, so the static state is no longer touched field-by-field from every activity.

In onCreate, the activity saves OnViewChangedNotifier.currentNotifier into a local and assigns its own notifier. It then registers itself as a listener, fills app, mAnalytics and mApi, injects extras and calls super.onCreate. After that it assigns the saved value back before calling setContentView. Each generated activity repeats this read-then-write pair on a raw static field, and the same pattern appears in PersonalizationEditActivity_. I want one call that installs a notifier and returns the one it replaced. Each site then becomes a single replace when entering and a replace with the saved value when leaving, and the ordering stays exactly as it is.

That operation probably needs to be added to OnViewChangedNotifier. The field can be made private once every direct access has moved, but other generated classes and views may still touch it, so I need to check them. A test should pin down that the call returns the old notifier and that, after onCreate, the notifier current beforehand is current again.